ColorEvaluator.interpolateColor is harder to read than it needs to be. The blend fraction parameter has the one-letter name `f`, which says nothing about what it means. The red channel is also handled differently from green and blue: red's gamma re-encoding goes into a separate local variable before the return, while the other two are computed inline. Please make this method read consistently, with a descriptive parameter name and all three color channels re-encoded the same way. The returned color must stay exactly the same for every input.

The method does four things. It unpacks alpha and the three color channels from both packed ARGB integers. It gamma-decodes red, green and blue with an exponent of 2.2, and leaves alpha linear. It blends each value with MapHelpers.scaleOffset, passing the end value, the start value, the fraction and the start value again, which is probably start + (end − start) × fraction. Finally it re-encodes red, green and blue with the 0.45454545454545453 exponent and packs them back into an int. The logic works, but the parameter `f` is opaque, and red alone is re-encoded into an `encodedRed` local while green and blue are re-encoded inline in the return expression. That mismatch invites a reader to ask whether red is meant to be treated specially, and it isn't.

I will rename `f` to `fraction` in the signature and in all four scaleOffset calls. I will also remove `encodedRed` and write red's Math.pow inline, so the return expression has one form for every channel. I considered going the other way and adding encoded locals for green and blue. Either choice gives consistency. Inlining is the smaller change, and it matches what green and blue already do. The nearby comment about 0.4545… being 1/2.2 stays correct either way. The rename cannot break callers, because Java binds arguments by position. This is a static method, so a subclass cannot depend on the parameter name.

The arithmetic stays identical: same pow calls, same float casts, same Math.round, same shifts. Null handling also does not change, so unboxing a null color still throws a NullPointerException. A test should lock down the behaviour. It should check that fractions of 0 and 1 return the start and end colors, including alpha, and that a midpoint value such as black-to-white at 0.5 gives the same int before and after the cleanup.